The media classes read Media3's device description and call its value-scaling and language-normalizing helpers through this small helper class, by names it does not yet provide, so they fail to build. It needs to provide those names and forward each one to Media3's Util. That way the media code compiles and keeps Media3's exact behaviour.

Right now Strings holds only a private constructor and small helpers such as the one that runs a task at once on the handler's thread or posts it there. The media code expects more from it. Its static initializers read the device description under several names: DEFAULT_TEXT, DEFAULT_VALUE, DEFAULT and NAMESPACE. It also calls a four-argument M for overflow-free scaling and normalize for language tags. None of these exist yet, so those callers do not compile.

I could copy Media3's logic here, but delegating keeps the results identical. So DEFAULT_TEXT reads Util.DEVICE_DEBUG_INFO, which also makes sure Util is initialized first. The other three names alias it. M forwards to Util.scaleLargeValue with the caller's RoundingMode, and normalize forwards to Util.normalizeLanguageCode. A null language stays null, as Media3 already handles it. A test should check that M matches scaleLargeValue on values whose product would overflow a long, that normalize(null) returns null, and that all four constants are equal.